Mutable captured values in our coroutine and listener code currently go through a project-local Holder4 wrapper and a BooleanHolder wrapper. Some places read and write `.value`, others `.element`. The wrappers duplicate what the Kotlin standard runtime already provides for captured variables. We want every such site, including the TTS init listener, to use the standard Kotlin reference types consistently, so the code is uniform and interoperates cleanly with Kotlin callers.

TtsInitResumer receives two holders, ttsHolder and statusHolder, both typed as Holder4. In onInit it reads ttsHolder.value to get the TextToSpeech engine. If the engine is still null, it parks the init status in statusHolder.value and returns. These holders are created elsewhere and shared with other code, so this class cannot switch types on its own. Continuations such as RunContinuation and ResolveContinuation3, MultiLambda2, CollectorAdapter, PlaybackCoroutine and the Kotlin IntervalUpdateCoroutine all pass the same kinds of holders around. The cleanest fix is to replace Holder4 with kotlin.jvm.internal.Ref.ObjectRef and BooleanHolder with Ref.BooleanRef everywhere. Then `.value` accesses become `.element`.

Here I change the two fields and the constructor parameters to Ref.ObjectRef and switch the two accesses in onInit to `.element`. The null check and the early return stay as they are. One thing to watch is a holder whose initial contents matter. The new ObjectRef starts with a null element, but CollectorAdapter's case 8 expects NullMarker first, so every construction site probably still needs a look. Storing status into statusHolder.element boxes the int, just as before. A test should cover two cases: onInit arriving before the engine is assigned, where the status must land in statusHolder, and onInit arriving after, where the engine is used.